The exam list activity still calls the old refresh-layout methods `a()` and `v()` and the old `ToastUtils.show`. Several screens are moving to the updated UI library API, and this screen must move with them. It should still end refresh and load-more properly and still show the "exam ended" toast.

Today `showExamList` stops the `SmartRefreshLayout` spinners by calling `refreshLayout.a()` and `refreshLayout.v()`. These names are unclear, and they are tied to the old API of the refresh layout. The exam-click path toasts "考试时间已经结束" through `ToastUtils.show`. The sibling fragment is being moved to `finishRefresh()`/`finishLoadMore()` and `ToastUtils.showShortText`, and another adapter and a fragment are dropping the old toast and permission helpers. So this activity will probably stop compiling, or drift from the others, unless it switches too.

I'll make the same like-for-like swaps here and leave everything else alone. Refresh and load-more are both still finished before `dismissLoading()` runs, and before the early return when `adapter` is null. That way an early result can never leave a spinner stuck. The toast keeps the same text and context. A check should confirm that both spinners stop after a first load and after paging. It should also confirm that clicking an ended exam reloads the list and shows the toast.